The shared Robolectric test base gives tests no way to read what a shown dialog or view says, or to press one of its buttons by label. Upcoming advertisement tests need to check interstitial dialog contents and dismiss them, so the base should support both.

GameTest today gives subclasses the activity setup, an idle() that drains the main looper, and a way to collect what the game receives as "code result" lines. It gives them nothing for dialogs. The coming AdvertisementHelperTest has to check that an interstitial shows the expected wording, such as "StartApp Bumper" or "InMobi". Probably it also has to close ads by pressing a button. Each test could walk the view tree itself, but a shared helper keeps that code in one place.

I'll add text(View), which returns a TextView's text plus a newline. For a ViewGroup it joins the texts of its children in order. Any other view yields an empty string. Because Button extends TextView, button labels are included, so tests should match with contains rather than equality. For clicking, I'll look through the decor view's touchables for a Button whose label equals the word exactly and call performClick on it. If no button matches, nothing happens. If several match, every one of them is clicked. A test should assert that the dialog is showing before it reads the text.